Generated binding classes link each included child binding back to its parent by writing the child's containingBinding field directly. That assignment is repeated across many bindings. The linking should happen through one shared entry point on the base binding, so the parent relationship is set up the same way everywhere and can be changed in one place.

Right now each binding constructor checks whether an included child is non-null and then assigns child.containingBinding = this. In DialogItemsBinding that happens for several children, including primaryLabel, secondaryLabel, titleItem and tertiaryLabel. The same pattern appears in many other bindings, such as ReadingPlanHeaderBinding, CtaContainerBinding, PlanReadingBinding and DashStrokeBinding. Because every class reaches into the child's field, nothing can be added to the link step, and the field cannot be restricted without touching every caller.

I am adding a setContainedBinding(child) helper on the base binding and calling it everywhere in place of the direct field write. I am keeping the existing null guards in the callers, so when a layout variant has no include, that case behaves as it does today. The helper probably needs to be reachable from every generated subclass, which means it should be protected or more visible. Any other file that still writes the field directly needs a look. A test should confirm that once a parent is constructed, each included child reports that parent as its containing binding, and that a missing include does not throw.